The loyalty trophy list loader binding still declares its item-view variable as the in-house `dk.brarono.ItemBinding2`. Other bindings and view models now use the bindingcollectionadapter library's `ItemBinding`. This binding should match, so the item view the view model exposes fits the declared type.

In the binding's executeBindings, the locals read from `mViewModel` include a `viewModelItemView` that is declared with the fully qualified `dk.brarono.ItemBinding2`. The neighbouring bindings (the light variant of this loader, the horizontal view, the participant list and the spider chart wrapper) and the `ValueListener` interface are all moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The Kotlin view models import that class aliased as `ItemBinding2`. So the item view that `TrophyListLoaderViewModel` exposes is probably the library type now. If so, keeping the old declaration here would break the build or the assignment.

The fix is to import the library `ItemBinding` and declare the local with it. The other locals, such as the state, error view model and items list, keep their fully qualified names. I do not use a Java alias, since Java has none. Whatever later passes `viewModelItemView` on, probably an adapter setter, still needs a look to confirm it accepts the library type. A compile of this binding together with its light twin is the real check, and a rendering test of the trophy list would confirm items still bind.